The scene edit screen and the scene create screen list a scene's devices using two different adapters. EditSceneActivity uses SceneDeviceEditAdapter and CreateSceneActivity uses SceneDeviceAdapter, so the device list can look and behave differently depending on which screen the user is on. Both screens should show the device list the same way the scene details screen does, so that users get one consistent presentation.

Right now EditSceneActivity declares adapterDevice as a SceneDeviceEditAdapter, imported from com.talromex.office.scene.details. It builds that adapter in initData, sets a LinearLayoutManager and a divider, and calls openLoadAnimation. CreateSceneActivity uses a third class, SceneDeviceAdapter from autoSence. I want one adapter everywhere, and SceneDeviceDetailsAdapter already lives in the same scene.details package, so I'll point both activities at it. It's a plain swap of the import, the field type and the constructor call. The layout manager and divider setup stays as it is. I could patch the two older adapters to match instead, but that keeps three near-copies in sync by hand.

The risk is the API. Whatever this file does later with adapterDevice, such as setting data, click listeners or header views, has to exist on SceneDeviceDetailsAdapter with compatible signatures. I still need to check that, and check that it binds the same item type. Once nothing references the old adapters they can probably be removed. A test should open edit and create for a scene with several devices and confirm the list renders, animates, and responds to item actions as before.